The "Borrado de Artículos" window wipes the clients file (fichas) along with Artículos and Familias. Neither the confirmation dialogs nor STC_Aviso mention clients, so a user who confirms loses client data without being warned. Confirming should clear only the two files the window names.

Right now, once both confirmation dialogs return 1, the handler in GWDFWIN_Borrado calls hSupprimeTout on articulos, then familias, then fichas, and only after that shows "El proceso ha terminado correctamente." The dialogs and STC_Aviso name only Artículos and Familias, so the third call removes client records that the user never agreed to delete. I could reword the dialogs to mention clients instead. That still bundles an unrelated file into an article wipe, and the window's title is about articles. The better fix is to drop the fichas call and keep the two named clears and the final message in the same order.

There is still no transaction around the two calls, so the comments should describe two files, not three. A test should confirm both dialogs with 1, check the final message, check that articulos and familias are both empty, and check that a seeded client record in fichas is still there.